The Java animator listeners for the keyhole reveal, KeyholeRevealSizeListener and KeyholeRevealScaleListener, need to read and update the view's keyhole size and its expand and fade animators. In KeyholeRevealView those members are private, so the listeners cannot reach them. The reveal should grow and offset on every animation frame, while the members stay hidden from code outside the module.

KeyholeRevealView keeps keyholeWidth, keyholeHeight, expandAnimator and fadeAnimator private. KeyholeRevealSizeListener reads expandAnimator's animated value and writes it into both width and height, so the reveal stays square whichever animator calls it. It then invalidates the view. KeyholeRevealScaleListener sets offsetY to the fade fraction times the current keyhole height, for example 0.5 × 120 gives 60, and does not invalidate. Both listeners reach these members as plain fields, which private Kotlin properties do not allow.

Making the four members public would work, but it widens the view's API for what is only wiring inside the module. I am changing them to internal. Java code still sees internal members, but under mangled accessor names with a $seller suffix, so both listeners have to move to getExpandAnimator$seller, setKeyholeWidth$seller and the matching accessors. offsetY is already public, so the scale listener uses setOffsetY for it. The spinner runnable also moves to $seller names for KeyholeCollapsingSpinnerView, so these accessors fit that pattern. A test should drive the expand animator and check that width and height both equal its value. It should also check that offsetY equals the fade value times keyholeHeight, truncated to an int.